The DataMarketingActivity injector subcomponent extends the opaque types h.b.a and h.b.a.a_2, which hide what it is. It should be declared in terms of Dagger's Android injector contract, like the other activity subcomponents, so the injection graph reads clearly and stays consistent.

Right now DataMarketingActivitySubcomponent extends h.b.a<DataMarketingActivity>, and its nested Factory extends h.b.a.a_2<DataMarketingActivity>. Those names say nothing, and it is unclear what they are. The other subcomponents, such as LoginActivitySubcomponent, MainActivitySubcomponent and PPOBActivitySubcomponent, are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. AppComponentImpl is moving to Dagger's own types too, with imports such as DispatchingAndroidInjector_Factory and javax.inject.Provider in place of j.a.a, and its doc now says "inject" where it used to say a(Object). This interface has to follow, or the DataMarketingActivity factory provider would no longer fit the shared type.

The fix is an import of AndroidInjector and a retyping of both supertypes. The type argument stays DataMarketingActivity in both places, as the Javadoc requires. I keep the Factory nested rather than making it top-level, because AppComponentImpl refers to DataMarketingActivitySubcomponent.Factory. Any code that still calls a(...) on these injectors probably needs a check. The compile of the whole graph is the real test. A small check that DataMarketingActivity gets its fields injected through the factory would pin down the behavior.